When the settings panel opens, it builds a RelativeLayout.LayoutParams object (600 by 120, with centring rules, one of them added twice) and then never uses it. This dead setup makes the panel code look as if its size and position are set there when they are not. It should be cleared out so the code only does what it actually does.

When the panel opens, the handler inflates a fresh view through getPartView(), then creates lp1 as RelativeLayout.LayoutParams(600, 120). It adds CENTER_VERTICAL twice and CENTER_HORIZONTAL with -1. Within the lines here, lp1 is never passed to the view or to any addView call, so it has no effect, and the repeated rule suggests it was copied in without a purpose. Deleting the four lines changes no behaviour. The panel keeps whatever layout params it gets from inflation and from how it is added later. I am not wiring lp1 in, because that would change the panel's size and position, which nobody has asked for.

The same unused block sits in setupActivity.GotoLogin, so I am removing it there as well, along with similar no-op leftovers elsewhere in the project. The nearby comments about imageView1 and the data_ fields being set only when the panel opens still hold, so dataposit still must not run before the panel has been opened. A test should check that the panel looks and is positioned the same as before, and that dataposit still works once the panel has been opened.